The audio player activity has field, parameter and local names that say the wrong thing. A value holding the app-name string resource is called a colour. The last stream URL whose metadata lookup failed is called "bad HTML". In the now-playing text, the title and artist variables have each other's names. The play/pause flag is called "downloading". A Wi-Fi check is called cache availability. Some helper classes have unclear numbered names. Rename these so the code reads truthfully, matching the sibling audio activities, with no change in behaviour or in saved instance state.

This activity works, but many of its names contradict what the values are. `defaultColor` starts at -1. `onCreate` fills it from `AppUtils.getAppNameResId`, and it is only ever passed to `AppUtils.getAppName` when building share subjects, so it is a string resource id, not a colour. `lastBadHtml` is compared against `item.uri` in `isNewBadHtml`, and the helper's own comment says it holds the last URI to skip, so it is a URL. `pendingConnection` is typed `AudioCacheApi` and is nulled in `onServiceDisconnected`; it is the cache API handle. `updatePlayPauseButtons(boolean downloading)` decides whether to show the pause button, and its comment says the caller reports active playback. In the cache refresh code, `cacheAvailable` is simply `NetworkState.isWifi()`.

The worst case is the now-playing text builder. `artistName` is read from `currentItem.title` and `title` from `currentItem.artist`, so the code prints "title (album, artist, year)" while its variables claim the reverse. Anyone editing that block would likely swap the fields by mistake. I rename these to `title`, `artist` and `hasArtist`. The concatenation order and the rule that brackets appear only when some detail exists stay exactly as they are.

I am choosing plain renames over deeper restructuring. The sibling activities are being brought onto the same vocabulary: `lastFailedUrl`, `appNameResId`, `cacheApi` and `isNotLastFailedUrl`. Matching those names matters more than inventing better ones per file. For `isNewBadHtml` I use `isNotLastFailedUrl`. It says exactly what the predicate does: a null URL gives false, and so does a URL equal to the remembered one. Locals get the same treatment. `workingRoot` becomes `trackInfoListener`, `workingTask` becomes `urlTask`, and `show_as_playing` becomes camel case. The listener and runnable classes referenced as `Audio611946$16` through `$19` have unclear names. I point the track-info code at descriptive names: `Audio611946_TrackInfoCallback`, `Audio611946_TrackInfoLoadedListener`, `Audio611946_ShowTrackInfoRunnable` and `Audio611946_TrackInfoErrorRunnable`. Those class definitions live elsewhere and must be renamed in step, or this file will not compile. Any other references to them still need a look.

One edge case needs care. The bundle constant is renamed to `BUNDLE_LastFailedUrl`, but its string value stays "LastBad7Html". If I changed the key, state saved before an update and restored after it would come back as null. A null `lastFailedUrl` would then make `isNotLastFailedUrl` return true and refetch a stream URL the saved state had marked as failed. Keeping the literal means the save and restore paths in `onSaveInstanceState` and `onCreate` still read the same entry.

I am renaming `cacheAvailable` to `onWifi` without touching the condition. The refresh loops still demote downloaded entries whenever the check fails. The new name only makes it visible that the check is Wi-Fi, and any change to that logic is a separate question. The comment in `onServiceDisconnected` about forgetting a pending request also stays as it is for now.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The now-playing text should be "title (album, artist, year)", with the artist-only and year-only variants and no "()" for a bare title. `isNotLastFailedUrl` should return false for null and for the remembered URL, and true otherwise. A save and restore round trip should keep `lastFailedUrl` under the unchanged key. The play and pause buttons should swap visibility only when playing and the service holds this playlist. The share subject should fall back to the app name when the now-playing text is empty.